LifecycleBackHandler declares that it implements LifecycleEventObserver, but its callback is named u and takes androidx.lifecycle.e.a. That does not match the interface's onStateChanged(LifecycleOwner, Lifecycle.Event) contract. Lifecycle events probably never reach it, so back-press forwarding to ComponentActivity.j does not happen. It should receive every event through the standard callback.

Right now the class has one overriding method, u(LifecycleOwner, androidx.lifecycle.e.a), marked @Override. It forwards backDispatcher, activity, source and event to ComponentActivity.j. LifecycleEventObserver defines onStateChanged(LifecycleOwner, Lifecycle.Event), so either this does not compile against the real interface, or the lifecycle machinery calls an onStateChanged that this class never supplies. In both cases the forwarding is never reached through the normal path. The fix is to rename the method to onStateChanged and type the event as Lifecycle.Event, importing androidx.lifecycle.Lifecycle. The body stays as it is.

I want to avoid adding a bridging onStateChanged that delegates to u. That keeps the unclear name and the unclear event type around for nothing. I still need to check that ComponentActivity.j accepts a Lifecycle.Event as its last argument. I also need to check whether anything else calls u directly. A test should register the handler on a lifecycle owner, move it through states, and confirm that ComponentActivity.j receives each event with the matching source.